When a page's meta tag names a charset that is not supported, or decoding fails for any other reason, HttpResponse.getResponseDataString returns null and callers lose the body text. It should fall back to UTF-8 and return the decoded text.

Right now getResponseDataString decodes the bytes once with the platform charset, only to look for a meta encoding tag. If it finds one, it takes the named charset in place of the UTF-8 default. It then calls new String(data, charsetName) inside a try. A page that names a charset this runtime does not know throws there. The catch logs the error and sets s to null, so a readable body becomes null for the caller.

I'll keep the try and the logging, and have the catch decode with UTF-8 instead. I'll obtain that through Charset.forName("UTF-8"), because the Charset overload of the String constructor throws no checked exception, so the fallback cannot fail the same way. That needs the java.nio.charset.Charset import. I'll also extend the comment so it says UTF-8 is used when the named charset is not supported. A test should serve an HTML body whose meta tag names a bogus charset and assert that the returned string is the UTF-8 text, not null.